The profile-editing screen, where users change birthday, city, height, weight, post, taste, album and voice clip, leans on a set of helper names whose meaning is unclear and that do not match the libraries the rest of the app uses. These cover the event bus, popups, colour lookup, data binding, image compression, the date picker and the post and album data types. Neighbouring screens now talk to the real event bus and popup library, so this screen can drift out of step with them. It should use the same libraries and shared data types as everything else, with no change in what users see.

Right now the activity registers, posts and unregisters through `EventBus2.getDefault()`. Its handler is marked with `@Subscribe` from the unnamed helper package, while `ThreadMode` already comes from org.greenrobot. Every dialog apart from the birthday picker, which goes through `TimeDialogHelper.show`, opens through `PopupBuilder.Builder(...).setView(...)`. Text colours come from `ContextColors.getColor`. Uploads are compressed with `ImageCompressor.with(...)`. The birthday picker passes a `TimeSelector.Listener`. Post options are typed as `PostOptionsResponse`, and album rows as `UserInfoResponse.UserInfo.Album`. What these unclear names really resolve to is murky. The mix of a greenrobot `ThreadMode` with a `Subscribe` from somewhere else is the warning sign: if that annotation is not the one greenrobot looks for, registering probably finds no subscriber method at all.

This matters now because the screen that shows and plays the voice clip posts event 3348 with `EventBus.getDefault()`, and the account-cancel and prop screens open popups with `XPopup.Builder(...).asCustom(...)`. For this screen to receive the new voice clip it has to listen on that same greenrobot bus. So I switch this file to the libraries directly. The bus becomes org.greenrobot `EventBus` and `Subscribe`. Popups become `XPopup.Builder(this).asCustom(dialog)`. Colours come from `ContextCompat.getColor`, binding from androidx `DataBindingUtil`, `Disposable` from RxJava, compression from `Luban`, and the date callback from `TimePickerView.OnTimeSelectListener`. I could keep thin project-level wrappers and redirect them instead, but a wrapper whose behaviour is unclear is exactly what caused the mismatch. The sibling screens are already dropping theirs, so calling the libraries directly keeps the codebase consistent.

The data types move in the same direction. `postData` becomes `PostData`, and the post callback receives `PostData.PostGroup.SubPost`. The album delete path takes `SpaceUserInfoBean.DataBean.AlbumsBean`. These only compile if the other pieces agree, and each still needs a check. `SelectPostDialog`'s constructor and `PostSelectListener.onPostSelected` must use the new types. `SubPost` must expose `getName`, `getPid` and `getId`. `viewModel.postOptions` must emit `PostData`. `AlbumAdapter.getItem` must return `AlbumsBean`, and `viewModel.deleteAlbum` must accept it. I also need to confirm that `CompressCallback` implements Luban's compress listener and that `TimeDialogHelper.show` takes the picker's listener type.

Behaviour should not move. `onTimeSelect(Date, View)` keeps its signature, so the zero-padded yyyy-MM-dd birthday logic and its `Calendar.MONTH + 1` stay as they are. The "未设置" grey versus white colour choices are untouched apart from the lookup call. Height and weight still treat 0 as unset. The birthday parse failure is still rethrown as a `RuntimeException` inside the observer. I'm leaving that as it is, because it is outside what this task covers. `compressImages` keeps `ignoreBy(100)` and still passes a list of `Uri`, which Luban's `load` should accept, though that is worth checking.

Registration pairing matters. `register` in `initView` and `unregister` in `onDestroy` must both move to the same bus. If only one moved, greenrobot would either leak the activity or only log a warning on unregistering a subscriber it never registered. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler has to carry the greenrobot annotation, or `register` will probably fail because there are no subscriber methods. Event 3347, posted after every user-info emission, now goes to greenrobot subscribers too, so whatever listens for it elsewhere should be on that bus.

A test should pin down several things. First, opening this screen registers without error and closing it unregisters. Second, posting `EventMessage(3348, VoiceBean...)` on `EventBus.getDefault()`, as the voice screen does, reaches this activity's handler on the main thread. Third, a user-info emission posts 3347. Fourth, the post, city, height and weight buttons and the photo picker open their dialogs through XPopup, and choosing a post sends `submitPostLike` with the sub-post's pid and id. Finally, picking 5 March 2001 still produces "2001-03-05".